The ID-card retry callback still calls helper names that the scanner utilities no longer provide: the old GaoQingUtil auth entry point, the old ErrorMessageMapper log text call and a two-argument navigation helper. It needs to use the current APIs so the module builds. Retry, error logging and camera navigation must keep behaving as they do now.

IdCardAuthCallback does three things. onRetry restarts the flow with the captured type, name, owner and the other arguments. otherError logs a mapped error text and then calls fileListener, which is the only completion signal on that path. onMessage opens "/scanner/activity/CameraExActivity" from the top activity. The helpers it uses have moved. GaoQingUtil exposes the crop entry as cropCard. The error text from ErrorMessageMapper is now getErrorMessage, the same call IdCardVerifyListener and GaoQingErrorConsumer switch to. Navigation is now an extension, so the call becomes activity.navigateActivity(path).

I only rename the calls and keep every argument and the order of calls the same. I am not adding wrappers or aliases, because the callers next door are moving to these same names. Two things need a look. I have to confirm that cropCard takes the same parameter list, in the same order, as the old entry point did. I also have to check whether ActivityUtils.getTopActivity can return null, since the extension call is made on that result. A test should check three things: retry calls cropCard with the captured values, otherError logs the message and calls fileListener but never listener, and onMessage navigates to the camera route.